Several function-reference wrapper classes, among them LocalRectFunction and AddFindingFunction, pass R1.i_2.class to their superclass as the owner. That owner class has an unclear name. The goal is for every such wrapper to pass one common, recognisable owner class, so the references read consistently and do not depend on that unclear class.

Today LocalRectFunction calls its superclass constructor with arity 0, R1.i_2.class as the owner, the name "localRect", a long JVM descriptor for bringChildIntoView$localRect, and a flag of 0. AddFindingFunction does the same with arity 5 and "tambah". The comment in LocalRectFunction says a() never reads the name and signature strings. From that I infer the owner class is probably only metadata. I still need to confirm the superclass does not use the owner at run time. The plan is to swap R1.i_2.class for Intrinsics.Kotlin.class and add the import for kotlin.jvm.internal.Intrinsics. Arity, name, descriptor and flags stay untouched.

I am not deleting the owner argument or adding a new constructor overload, because that would widen the change across every caller. The other wrapper classes that pass R1.i_2.class need the same edit, and some of them are probably outside the two I have named. Once they are all updated, I should check whether anything still refers to R1.i_2. A test should confirm that invoke on each wrapper still delegates correctly: LocalRectFunction returns the rect from node, coordinates and rectProvider, and AddFindingFunction adds its entry to the findings list.